The profile screen misbehaves in several ways. Each time its setup runs it starts listening for removed recommendations again, so one removal reloads the profile more and more often, and the listening outlives the view. After a save the server refuses, further edits stop being auto-saved. A save that fails outright leaves the save button disabled with the spinner still showing. Cancelling the camera still goes into the crop step. A profile with no contact-sharing value crashes the screen. Each removal should reload the profile once, edits should keep saving, the button should come back, and a cancelled camera should do nothing.

In the view setup, after setProfileInView and getMyReasons, the fragment registers an anonymous BroadcastReceiver with LocalBroadcastManager for "BROADCAST_RECOMMENDATION_LIST_DELTE". That receiver calls setFragment, which re-runs the whole setup, including this registration. Nothing ever unregisters it, and every registered receiver registers another, so every broadcast doubles the receivers. The next removal then reloads the profile twice, then more. The getView() != null guard only stops reloads after the view is gone. It does not stop the receivers from piling up, and they stay registered beyond the view's life. I'll keep the receiver in a field. Before registering a fresh one I unregister the previous one, and I also unregister it in onDestroyView. Removing only inside onDestroyView would not be enough, because the repeat registrations happen while the view is still alive. On the first run the field is null. I expect LocalBroadcastManager to ignore a receiver it doesn't know, but the null case still needs a quick check.

The auto-save request removes the text listeners before it posts, so edits can't trigger another post while it runs. On success they are restored by the next setProfileInView, and onFailure restores them too. An unsuccessful response, such as a 401 after the server has ended the session, just returns. From then on edits are never saved again. That branch needs to call addAutoSaveTextListeners before it returns, and the comment describing the cycle should say so.

onFailure shows the toast and restores the listeners, but it never resets profileBtn, its label or profilePb. After a network failure the button stays disabled with the spinner running. I'll apply the same reset that onResponse uses. The button is re-enabled only when no picture is pending, meaning imageFile or imageUri is null, because otherwise the picture upload is the one that gives the button back. I'll also require getView() != null, since the callback can arrive after the view is gone and the ButterKnife fields are unbound.

In onActivityResult, the camera request codes call processImageFromCamera without looking at resultCode. The gallery path copes with a cancelled pick because null data stops it in processImageFromGallery. The camera path has no such exit, so a cancelled capture still goes on to crop. I'll call processImageFromCamera only when resultCode is Activity.RESULT_OK and leave the gallery handling as it is. The comment should explain the difference between the two.

In the contact-sharing display, the switch runs on contactSharingInfo.getContact_sharing(). A null there, or a null contactSharingInfo, throws. Values outside the three known cases already leave the label unchanged, so a missing value should do the same. I'll return early before the switch and leave the container's visibility handling above it as it is.

The tests should pin down each behaviour separately. Sending the broadcast twice should cause the same number of reasons reloads both times, since profiles left open by earlier tests also respond. Saving with no network should leave the button enabled and showing editProfileSaveButton. A save refused with a 401 followed by an edit should still produce a second PATCH. A cancelled camera result should not start the crop step.